When extrapolation is enabled in the interpolation helper of InterpolatorUtils, values outside the input range are wrong. Today they are computed as a multiple of the initial or final value by the raw progress. Out-of-range progress should instead continue the same linear mapping used inside the range, so animations and value mappings stay continuous past the bounds.

Right now, when progress falls outside [startBound, endBound] and extrapolate is true, the code returns initialValue + progress * initialValue below the range and finalValue + progress * finalValue above it. The reverse branch, where startBound > endBound, does the same. That formula ignores the bounds and the other endpoint entirely. It only equals the in-range result by coincidence, and it jumps at the boundaries. For example, with a 0→1 range mapped to 0→100, a progress of 1.5 gives 250 instead of 150.

The correct extrapolation is just the in-range lerp with an unclamped fraction, (progress - startBound) / (endBound - startBound). That fraction already handles both the forward and reverse orientations. So I use that same expression in all four out-of-range cases and keep the non-extrapolate clamping to initialValue/finalValue unchanged. I could fold the branches into one, but I keep the structure as it is to limit the change. A zero-width range (startBound == endBound) divides by zero as before, and I don't address that here. Tests should check continuity at each bound and exact linear values beyond both ends in both orientations, with extrapolate on and off.